In the write-color settings popup, tapping a color swatch can crash when no color is currently selected. The app should just highlight the tapped swatch in that case, with no previous selection to clear. This lets users pick a color the first time without the popup crashing.

When a swatch at index i is tapped and differs from lastSelectIndex, the handler rebuilds the previous swatch's drawable from RichToolContainer.colors[lastSelectIndex] in its unselected state. Then it gives swatch i the selected drawable. If lastSelectIndex is negative, which is probably the "nothing selected" value (for example when the current color isn't in the list), the colors lookup throws an index error before any view is touched. The getChildAt call's null-safety never gets a chance to help.

I'll wrap only the "clear previous" step in a lastSelectIndex >= 0 guard, so highlighting i still runs. Clamping the index or catching the exception would hide the real meaning of "no selection". A test should open the popup with no matching color, tap a swatch, and check there is no crash and that swatch is highlighted. Where lastSelectIndex gets set still needs a look, to confirm it is updated to i.